Several classes carry leftover noise: casts on values that already have the right type, bare API-level numbers where a named constant exists, throwaway local variables, and dead statements. This clutters the code and triggers IDE warnings. It should be tidied with no change in behaviour.

In ScenaAdapter, getPositionById casts the result of lineForIds.get(Id) to int, and getIdByPosition casts lineForIndexs.get(line) to String. The maps are probably declared with generic types such as Integer and String values, so both casts do nothing, and I should confirm those declarations before dropping them. Without the int cast, the Integer still unboxes into keyLine. The containsKey guard stays, so a missing key keeps returning -1 or "". If a key mapped to a null value, unboxing would still throw, exactly as it does today.

The same cleanup runs through the other classes. In ChooseBtn2Activity, ChooseBtnActivty and SubscribeActivity, 19 becomes Build.VERSION_CODES.KITKAT in @TargetApi and the SDK_INT checks. Where a Class local is used only once, the .class literal is passed inline. A needless StringBuilder wrapper around String.valueOf goes away, as does the dead Res.hashCode() line. Tests should check that both lookups return the same results and fallback values as before.